The payment confirmation dialog fetch for the Zomato Pay V3 cart no longer lines up with the cart view model: it refers to its data source under a name the view model no longer uses. It should build and keep storing the confirm-action data as it does today.

In `fetchPaymentConfirmationDialogData`, the call to `fetchPaymentConfirmationDialogData` runs on `Dispatchers.IO` through `repository`. On SUCCESS the result is written to `repository.cartPageResponse?.extraData?.paymentConfirmActionItemData`. The view model's data source is probably reachable only as `repo` now. The companion `handleCartResponse` extension already moves to `repo.menuCart` and `fullPageLoaderLD`, so this file has to use the same name. I'll rename the two references rather than add a `repository` alias on the view model. An alias would keep two names for one object alive.

Behaviour must not change. Non-SUCCESS statuses still do nothing, so previously stored data stays. A null `cartPageResponse` or `extraData` still stores nothing. A null `respData` still clears the field. The other extension files on `ZomatoPayV3CartViewModelImpl` still need a check for leftover `repository` or `getMenuCart()` uses. A test should pin down three cases: SUCCESS sets the value, SUCCESS with null data clears it, and an error status keeps the earlier value.